The floating home list still builds its rows through an unclear `v_2` type holder, a separate context helper and the old adapter setter. The rest of the list screens are moving to `ItemType`, `AppPrefs` and the adapter's `items` property. This screen should match them so it keeps compiling and shows the intended row under the swap title.

Right now `FloatingHomeFragment` adds an order row and a swap title. It then adds a `FLOATING_SWAP` row and a bottom `DividerItem` typed with `v_2.c_3`, where `v_2` is an unclear name imported from `kotlin.reflect`. The divider height is 120 for the "com.example.marvel" package and 30 otherwise, and the package name comes from `ContextUtils.getAppContext()`. The list is handed over with `adapter.setItems(list)`. The sibling screens (`SensorActivity`, `GameFragment`, `FloatingClockFragment`) are switching to `ItemType.DIVIDER`, `app.presenter.AppPrefs.context()` and `getAdapter().items`, and they drop the `v_2` import. Keeping the old calls here would leave this fragment out of step, and it probably would not build once the base class and helpers settle.

I will apply the same substitutions and point the row under the swap title at `ItemType.FLOATING_LAUNCHER`, which presumably has a presenter behind it in `PresenterFactory`. That mapping still needs a check. The 120/30 split and its package check stay as they are. The marvel package string here differs from the one `SensorActivity` compares against, which is worth a separate look. A test should check the row order and types: order, title, launcher, divider. It should also check both divider heights.